The DAO classes call jalvoviaLogger.log with bare integer levels such as 6 and 7. A reader cannot tell which severity each call means without looking up the logger's level scheme. I want these calls in the political party info DAO, and in the other DAOs that follow the same pattern, to use named severity levels. What gets logged, and at what level, should not change. This is a readability and maintenance cleanup.

Today the class logs method entry with jalvoviaLogger.log(6, "Inside loadSectionComboItems(String str)") in loadPartyTypeItems and loadDesignationTypeItems. The SQLException handlers around the POLITICAL_PARTY_INFO_CD lookup, both the query and the smt.close() in the finally block, log with level 7. These numbers only make sense to someone who already knows the logger's mapping. The same literals are repeated in sibling DAOs such as HarijanUtpidanDao, FarGenericUtilityDao and GoondaRegisterDAO. HarijanUtpidanDao also uses 3 in some catch blocks.

I'll swap each literal for a named constant from org.caldabex.commons.CoreLoggerConstants and add that import here. I'm taking 6 as INFO and 7 as DEBUG, and 3 as ERROR where it appears elsewhere. The values must equal the old integers so that output filtering is identical. I still need to confirm that in the constants class before relying on it.

I'm not changing the levels themselves. Logging a caught SQLException at DEBUG is questionable, but a rename should not change behaviour, so that belongs in a separate decision. The copy-pasted message text, which names loadSectionComboItems inside methods with other names, also stays as it is.

Instead of patching file by file, the same mechanical change applies to every DAO that passes raw levels. A test, or simply a review, should check that each constant resolves to the integer it replaces. It should also check that a failing lookup still logs and returns the same value as before.